The message box button layout test only runs on a forced 360dp-wide screen. It should verify the button layout on the default, narrower 320dp phone, where buttons are more likely to overlap. That is the case most worth guarding.

Right now `messageBoxSendsThePressedButton` carries a `@Config(qualifiers = "w360dp-h640dp")` override. The test opens the dialog with a progress bar and the positive, negative and neutral buttons. It then asserts that neutral sits at the left, followed by negative and then positive, none over another, by comparing each button's `x` plus its width with the next one's `x`. Because the test pins 360dp, it never checks the narrower default configuration, which is probably 320dp, and the tighter width is where crowding would actually show up.

I am dropping the qualifier so the test runs under the default device configuration. I am also rewording the comment to say "the default 320dp phone" so it matches what the test now exercises. The ordering assertion stays exactly the same. If it passes at 320dp, the layout fits the narrow case. If it fails, the dialog layout itself needs attention; the test should not be widened to hide it. Nothing else in the test has to change.